In the page indicator's drawing code, the local that holds the canvas save count before the per-circle translation is named `count2`. That name says nothing about its purpose. It should have a descriptive name so the save/translate/restore pattern reads clearly, with drawing behaviour left unchanged.

In the drawing routine, when a normal or selected drawable is set, the code does five things. It records `canvas.getSaveCount()` into a local called `count2`, saves the canvas, translates to the circle centre (dX, dY), draws the drawable, and then calls `restoreToCount(count2)`. The existing comment already explains that restoring stops translations from accumulating across circles. But `count2` reads like a leftover numbered variable, probably next to some other `count` in the method. It hides that the value is a save-stack depth.

I'll rename it to `saveCount` in both places: the loop for unselected circles and the selected-circle block. This is purely a rename. The two blocks are separate scopes, so reusing the name is fine. The order of calls and the restore target stay the same, so rendering does not change. I'm not extracting a helper for the duplicated save/translate/draw/restore sequence, because this pass is only about readability. Behavioural tests need no changes. Any existing rendering checks should still pass as before.